The country picker bottom sheet is empty today. It inflates its layout, and nothing more: it never loads the list of countries, shows no loading, empty or offline state, and tapping does nothing. The same holds for the tag, state and language pickers. Each sheet should list its items from the directory and allow a retry when offline. Choosing a row should apply that country as a station filter and close the sheet.

Right now CountriesFragment is a bare BottomSheetDialogFragment that implements RadioContract.View and declares an @Inject presenter. Nothing ever injects that presenter, attaches the view or asks it for data. onCreateView only inflates countries_fragment_layout, and showDialog shows the sheet under the tag "CountriesFragment". TagsFragment, StatesFragment and LanguagesFragment are near copies of it. Filling each one in separately would mean writing the same recycler setup, state-layout flipping, retry listener and click-to-publish logic four times. So I'll put that shared work in an abstract FilterSheetFragment. It takes the layout and an action string, does the injection hook, attaches and subscribes the presenter, and sets up the recycler. It also flips the Stateslayoutview for progress, error and empty, and wires retry to reload.

Each subclass then only supplies three things: its Dagger component in inject(), its presenter call in load(), and the matching onLoad…Ok callback that calls showList with its row layout and view holder. The country sheet publishes its action as "Splash_Station_Country_Action_Tag". MainActivity probably still needs a look so it maps that action to a filter tag. DaggerCountriesComponent, CountriesViewHolder, FilterRecyclerViewAdapter and the presenter's loadCountries also have to exist. A test should check three things: a tap publishes the chosen item with that action and dismisses the sheet; retry triggers load again; and each state maps to the right layout.